The server start test proves little beyond the server answering with its header and the broker being reachable. Nothing checks the message broker's web application: its HTTP tunnel, the large-file exchange with remote sites, or the platform services the console calls over AMF. Nothing checks the plug-in container's commands on the framework console either. One of these is broken today: the console's supported-locales call fails to find its locale bundle. I want the start test to cover these paths on a real running server, so that regressions like this one are caught.

The test starts a server and checks the response code, the "Apache-Coyote/1.1" Server header and that the broker answers. It stops the server and restarts it on the same folder. After the restart it checks that the instance is still "Standalone", that its heartbeat brings it back online, and that a firmware upload returns 200. The message broker's web application is never called, and the OSGi console is never started. Calling `localizationService.getSupportedLocales` today fails because `LocalizationServiceImpl` asks `ResourceBundle.getBundle` for "/resources/Locale". Bundle base names are class-path style and take no leading slash, so I change that to "resources/Locale". The test has to pin the fix: exactly one locale, "en_US", shown as "English".

While the first server is up and before it stops, I add two helpers. The first works over plain HTTP against unithru.messagebroker. The `jms` tunnel with no client id must answer 400. A byte array posted to `largedatatransfer` must return an id of three semicolon-separated parts: a name, "fleet_srv", and the Base64 MD5 of the content, which I compute in the test. A GET with that id must return the same bytes once; a second GET with it must give 500. An id whose name climbs out of the store toward db.properties must also give 500, and db.properties must still be a file in the target platform afterwards.

The second helper uses the BlazeDS `AMFConnection` client with `setInstantiateTypes(false)`. That way the returned DTOs come back as maps, and the test needs no server classes on its path. `clientSystemControlService.getWebContextList` must include "/unithru.messagebroker". `isWebUiAvailable` must be true for "/app.base.central.web" and false for an unknown context. The locale check reads "locale" and "displayName" from the first map. The connection is closed in a finally block.

For the console I pass "-Dosgi.console=<port>" at restart, so `ServerProcess.restart` must accept extra JVM arguments. That class still needs a look, and probably a varargs parameter. I get a free port by opening a `ServerSocket` on port 0 and closing it. A fixed port could collide on a build machine. There is a small window in which another process could take the freed port, but that is acceptable for a test.

The console reader opens a socket with a 2000 ms timeout and sends each command with CRLF. It sleeps a second, then drains whatever `available()` reports. The telnet console does not end its answers with a marker, so a pause and a drain is the simplest approach. All answers are gathered and checked together once the startup line has appeared. `ipc_list 10000_Platform` must show the Platform application as ENABLED and of type System. `ipc_list nosuch` must say it can't find the application. `ipc_start` with no id must say an id is required.

The subtle case is `ipc_stop 10000_`. That is a prefix of several application ids, and it must not stop any of them. I match it with a regex requiring whitespace right after "10000_", so the refusal names the prefix exactly and not some longer id. After that the rest of the restart checks run as before, which also shows that the ipc_stop command stopped nothing that matters.